The About screen's link buttons carry made-up placeholder labels ("OpenStreetMap", "OpenTopoMap", "Privacy policy", "Terms") instead of the real content that the other link buttons already use. The buttons should show the same content as their existing counterparts, so About and its legal pages read correctly.

Right now ComposableLambdas defines osmButtonLabel, openTopoMapButtonLabel, aboutPrimaryButtonLabel and aboutSecondaryButtonLabel as new s0.a_2 instances that wrap LabelSlot.text with guessed strings and their own keys. InfoCardContent uses these names, so About shows invented labels rather than the button content the class already builds in composable17, composable18, composable6 and composable7. The fix is to make each name an alias for its existing composable instead of a second, diverging slot. I would not write better text strings, because the real content lives in those lambdas and would drift again. Java initialises static fields in textual order, so the aliases must sit after the static block that assigns the composables. If they came before it, they would read null.

The same pattern appears elsewhere and needs the same treatment. ComposeLambdas.buttonContent should point at composable15, and ScreenLambdas' three maps-card labels at composable19 to composable21. ButtonContentLambda.appWebsite should alias azimuthWebsite, which lets the label-only constructor and its early return go. FarmContentLambda's About flow is being reworked alongside this, with page switching through ScreenSwitchMap and a back action that returns to the main screen. A test should walk About end to end: version text, the support mail intent, the open-source licences list and its links, and repeated back presses landing on "Terms of use" and then on "Start recording route". It should also check that library parsing drops unknown licence ids and falls back to uniqueId.